In DetailPanel, the field and setter that hold the owning scene are named `buyListener` and `setBuyListener`. The name suggests a listener callback, but what they hold is a `Scene` that gets closed after a purchase. That misleads anyone reading the buy/remove listener classes or the dialog code. I want the field, setter and comments to describe what the value actually is, with no change in behavior.

ItemDetailsDialog creates a fresh DetailPanel in each of its setters (item, equip, skill, unit). Each setter then passes itself via `setBuyListener(this)`. On the panel side, the `buyListener` field is just a `Scene`. BuyListener, RemoveListener and RepeatRemoveListener each check it for null and call `close()` on it after granting the purchase, and only then log the analytics click. Nothing about it is a listener. The name clashes with the real `BuyListener` class, and even the javadoc reads awkwardly ("Scene closed by BuyListener").

I'm renaming the field to `hostScene` and the setter to `setHostScene`, because the value is the scene hosting the panel. I considered introducing a callback interface, but that would change the design for no gain. Closing is the only thing done with it. The rename has to reach all four call sites in ItemDetailsDialog and the three listener classes. RemoveListener's comment also needs updating so it no longer talks about a skipped callback.

Behavior must stay identical. The value can still be null, and the null check before `close()` stays. I'd still grep for any other users of the old name. Existing purchase-flow tests should pass unchanged. A test could pin that the dialog closes after a successful buy, and that nothing is closed when the host scene is null.